The player's listener callback for a finished stream open is called onOpenFinished. That name does not match the "open completed" wording the player wrapper uses elsewhere, such as isVideoOpenCompleted. Listener implementers should override onOpenCompleted, and the comment describing the callback order should use the same name. Behaviour should not change: listeners are still told when the open finishes.

Today the wrapper handles VO_OSMP_SRC_CB_OPEN_FINISHED by streaming over mPlayerListener and calling onOpenFinished on each listener. After that it sets isVideoOpenCompleted and isControlsEnabled to true and logs the event. The comment above that branch refers to the callback by its old name. I want the callback to read as onOpenCompleted, so it lines up with isVideoOpenCompleted. The project is doing other naming cleanups alongside this one, such as ePGChannelsList becoming epgChannelsList in the TV guide presenter. I considered keeping onOpenFinished as a deprecated default that forwards to the new name. The implementers are probably all inside this app, so a plain rename is simpler and avoids two names for one event.

The rename has to reach the listener interface, which is probably PlayerListener, and every class that overrides the callback. PlayerPresenter is likely one of them and still needs a look. Anything left on the old name will fail to compile, which makes misses easy to find. I am deliberately leaving the order untouched: listeners are still notified before the two flags are set. That ordering problem, described in the comment, needs its own fix. A test should check that an OPEN_FINISHED event calls onOpenCompleted exactly once on each registered listener.